The transaction filter sheet for shares, bonds and FDs needs a binding it can inflate from its own layout, transaction_filter_share_bond_fd, and reach by the view names it uses. These include the scrip, scheme and member dropdowns, the member container and progress, the duration label and the overlay. Today the nominee form binding exposes these views only under nominee-form names, and it cannot inflate that layout. The sheet cannot be wired up without this.

NomineeFormBindingBase holds final fields for the nominee form, such as idProofInput, countryInput, relationInput, progressLayout, dobLayout, countryProgress, nomineeTitle and loadingProgress. It has no inflate of its own. The filter sheet code probably refers to the views by the transaction_filter_share_bond_fd ids, so it needs those names. The sibling bindings FilterFormBinding2 and FormBinding4 solve the same problem by adding alias fields that point at views already bound. I follow that pattern and do not add a separate binding class or reorder constructor arguments, because the constructor binds by position and a reorder could quietly swap views of the same type.

I add acScrip, acSearchScheme, acSelectMember, clSelectMember, selectMemberLayout, memberProgress, durationLabel and overlayLayout, and assign each one in the constructor from the matching existing parameter. I also add a static inflate that goes through inflateInternal with the transaction_filter_share_bond_fd layout. Each alias's declared type has to accept the view it points at, so the types need a check. I still need to look at whether the layout's generated binding really produces this class. A test should inflate the sheet and confirm that each alias is the same view as its nominee-named field and is not null.